In the after-sale list, tapping the shop area crashes the app when a refund entry has no store attached. Also, entries whose refund status is not one of the known cases can show a stale status image from a recycled row. Both should behave cleanly.

The shop click listener in AfterSaleAdapter reads dataBean.order_goods_refund_store.store_id with no check, so a null store throws a NullPointerException. The binding code right after it already guards order_goods_refund_store against null when filling in the shop details, so null is clearly an expected case. I'll put the same guard inside onClick. I'm keeping the listener attached rather than skipping it: views are recycled, so a row without a store could otherwise keep an earlier row's listener. With the guard, a tap on such a row does nothing.

The status switch sets holder.money for the known cases. The default branch only sets the text to empty and leaves the image alone, so a recycled holder keeps whatever drawable it had. Clearing the drawable in default fixes that. A test should bind an item with a null store and tap the shop, expecting no crash and no new activity. Another test should bind an unknown status onto a holder that already shows an image and check that the image is gone.